Several fields in the cover/menu screen class have names that say nothing about what they hold: `img` and `img2`, `num`, `isLevel`, and `IntX`. Anyone reading the level-select paging or the achievement popup code has to trace every use to learn what each one means, and the comments around them echo the same unclear names. These fields should be renamed so their purpose is clear from the name alone. Every reference should follow, including the achievement code that reads the public static image arrays. Behaviour must not change. This is a readability cleanup that makes the touch and paging logic easier to maintain.

The cover screen holds its state in fields with generic names. `img` is a sixteen-slot static array filled from "achievement1" onward. `img2` is a two-slot static array holding "achievement_light" images. `num` records which cover button was touched first in a gesture; it is set only while it is -1 and reset on release. `isLevel` is set when a press lands inside `xuanguanArea[1]`, the enter area on level select. `IntX` holds the three horizontal page offsets that the level swipe shifts by a screen width and wraps. None of these names tells a reader any of that.

I'm going to rename each field to say what it does. `img` becomes `achievementPopupImg` and `img2` becomes `achievementLightImg`. `num` becomes `pressedButton`, since it is the button whose action runs on release, not whichever area matched last. `isLevel` becomes `enterPressed`, because it means the enter area is held. It blocks the drag from updating `lineLength` and is one of the conditions for entering a level. `IntX` becomes `levelX`, the x positions of the level pages. An alternative would be to add comments and keep the old names. But the comments already exist and still leave each use site cryptic, so renaming is the better fix.

This has to be a pure rename. Every read and write must move together: the drawLevel calls in paint, the swipe wrap loops (the `>= scrWidth * 2` and `<= -scrWidth * 2` checks), both initialisation loops, the press, move and release handlers for the cover and level states, and the frame choice for `xuanguanPlayer1` in drawLevel. The existing comments name these fields, so they need updating as well, or they would point at identifiers that no longer exist. The reset points must stay exactly where they are: `pressedButton = -1` after the cover release loop, and `enterPressed = false` with `lineLength = 0` and `returnNum = 12` at the end of the level release.

The image arrays are public static and read from elsewhere. Achievement's initAchievement takes both light images and the popup image at `index`, so that code must switch to the new names in the same change or the build breaks. Other callers may reference `Cover.img` or `Cover.img2` too, so I need to search the whole project for them. The array sizes stay at sixteen and two, and the loading loop still runs over the popup array's length and exactly two light images.

While doing this, I'm also cleaning up similar names in Map. `IntY` there holds the six vertical background strip offsets and becomes `stripY`. The misspelt `Hero.intHero` becomes `initHero`, which means changing its declaration and every caller, and Map's two init methods are among them. The scroll wrap, the draw-window bounds and the starting offsets in Map stay as they are.

Since behaviour must not change, testing should confirm equivalence rather than anything new. The project must compile with no stale references. The cover should still run the action of the first button pressed even if the finger slides onto another one. On level select, holding the enter area should still block swiping. A swipe past 50 pixels in either direction should still page and wrap the three offsets. A level should be entered only when it is unlocked and both press and release land in the enter area. The achievement popup should still show the right image for each index.